The hobby record screen, along with many other screens and views, drives its list adapters through unreadable method names such as O00o0jtdr and 〇〇o〇808jtdr, the latter only usable inside backticks. That makes the code hard to read and maintain. The adapter calls should use the normal, descriptive BaseQuickAdapter API names, and behaviour must stay exactly the same.

In HobbyRecordActivity3 the month adapter gets its item click handler through O00o0jtdr(this::onMonthItemClick). The day list is pushed into it in three places through the backticked 〇〇o〇808jtdr(monthList): after restoring saved slicing state, after building days 1 to 31, and after toggling one item's state in onMonthItemClick. The handler's signature (BaseQuickAdapter<*, *>, View, Int) matches BaseQuickAdapter's item-click listener, and the list calls replace the whole data set. So they read as setOnItemClickListener and setList. I'll map them one to one and leave the listener, the data flow and the state toggling alone.

The same names appear in many other activities and views, so I rename them across the project in one pass rather than file by file. Other odd names map the same way: 〇o8o〇OOojtdr to setOnItemChildClickListener, Oo08O88jtdr to setNewInstance, and the Oo〇jtdr() getter to the data property. setList and setNewInstance are not interchangeable, because one copies into the adapter's list and the other adopts the given list, so each call keeps its own counterpart. Labeled returns such as return@O00o0jtdr must follow the new function name or they won't compile. What still needs checking is that the adapter library exposes these names with matching signatures. A useful test: tapping a month day flips its state and the list redraws, and saved slicing dates come back marked as selected.